Posts that quote several times, or that mix quotes with replies in between, show up wrong. Everything from the first opening quote tag to the very last closing tag ends up in one quote box, so the replies written between quotes are swallowed into the quote. A post whose quote markup cannot be parsed, such as one with an unclosed tag, shows no body at all. Quotes should end at their own closing tag, nested quotes should still work, and a post that fails to parse should still show its text.

In the quote splitter, after finding the first "[quote" opening tag, the code takes the first "[/quote]" after it. Then, as long as any further closing tag exists, it keeps moving to the next one and sets isNested. That means it always lands on the last closing tag in the body. Two separate quotes with a reply between them are treated as one nested quote, and the reply text is drawn inside the quote box. In bind(), any exception from this parsing is caught and only printed, so bodyContainer stays empty and the post seems to have no content.

I want to find the closing tag that matches the first opening tag by counting depth. I track the next opening tag after the start. While that opening tag comes before the current closing candidate, it belongs to a nested quote. So I move both the opening and the closing cursor forward by one and set isNested. The loop stops when no opening tag comes before the candidate, or when either index is -1. "[/quote]" does not contain "[quote", so closing tags are never counted as openings. If the closing tags run out, endQuotedIndex becomes -1 and the substring call probably throws as before. The bind() catch then builds a plain TextView, passes it through setFormattedBody with the raw body and adds it, so the post still shows its text. The unused before and after strings have an unclear purpose, and I leave them alone.

I still need to check how the text after the first quote is rendered, so that a second top-level quote in the remainder displays properly. Tests should cover two sequential quotes with text between them, one quote nested inside another, and an unclosed opening tag that falls back to the plain body.